The app's service graph still exposes dependencies under unclear names. Settings are reached through appState.settingsStore in one place and appState.e in another, and the player is held both as an opaque kl0 and as a Player. Code like the subtitle loader should reach settings and the player through one clearly named path, so the wiring stays readable and consistent.

Today SubtitleLoadCoroutine reads autoSelect and language from session.appState.settingsStore.settings. It then hands PlayMediaTask and PlayerSettingTask to the player through player.post. Other callers get at the same settings through an AppState field named e, and AppContainer keeps the player twice, as e of type kl0 and as a Player cast. The graph is also built through thin subclasses whose names are unclear, we and o91. I want one name, store, for the settings flow on AppState, and I want dispatch as the player's single entry point for tasks.

In this file that means two things. The settings read goes through appState.store.settings. Both tasks go through player.dispatch, still in the same order, play first and speed second, with the speed taken from state.value.playbackSpeed. All other callers need the same renames: PlayerQueueViewModel, ServerStore's remember-passwords flag, AppContainer, MainActivity and PlaybackEffect. A test should check that the play task is queued before the setting task and that the preferred language is still chosen.